The service locator still lacks several members that the ticket, payment and account code calls. The app's context, a dark-theme check, the ticket product catalogue, the signed-in account id for the ticket store, and the user's on-device preferences cannot be reached yet. The registration key, identity and store are still parked as pending even though the classes they name now build. Callers should be able to reach all of this through the locator without breaking the build. Members that depend on code that does not compile yet should stay parked, with a note saying what they are waiting for.

Today the locator keeps everything that depends on unfinished backend classes inside the PENDING(backend) comment block. That includes getRegistrationKey, getRegistrationIdentity, the lazy deviceParams and registrationStore, and the registrationStore() accessor. The rule written in that comment is that a member comes out once every class it names compiles. These members name only DeviceParams and RegistrationStore, which I believe build now; I'll confirm with a compile before relying on it. I'm moving the whole group above the comment unchanged. The registration key still lives in backendPreferences under "registrationKey" and is generated once from a random UUID. RegistrationDispatcher and the rest stay behind in the comment.

The ticket, payment and account code needs a batch of accessors. Some of them name classes that don't compile yet. TicketCache waits on TicketViewModel, TicketManager waits on that and the backend members, and BundleDao waits on BoBBundleResponse2. I'll add those as PENDING(tickets) blocks, each with a one-line reason, so the file compiles at every step. The account providers are similar: AccountDataProvider, the AccountScope with loginRepository, stringProvider and the number RegistrationService. They depend on backendApi, loginRepository, securityManager and informationService, so they go into a PENDING(account) block that lists those dependencies.

The live additions are small. productCatalog is a lazy ProductCatalog, exposed both as a function and as a @JvmStatic property. Callers use both forms, and the JVM names productCatalog() and getProductCatalog() don't clash. context() returns the application for the payment option texts. isDarkTheme() masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. getPreferences() and its alias userPreferences() build a UserPreferences from the application. TicketAccount has an internal constructor so only code in the same module can create it. Its accountId() reads the login data's account travellerId first and falls back to the session's travellerId. It returns null when there is no login data.

The one behavioural change is sessionManager. It is a lazily cached SessionManager today. UserPreferences builds its own SessionManager from the context and sets the logged-in flag through it. I'd rather not have two long-lived instances where one might hold state the other changed. I'll make the getter return a fresh SessionManager(application) each time, which leans on the state living in the application's preferences. Whether SessionManager caches anything in memory, and what a fresh instance costs, still needs a look. If construction turns out to be expensive, caching should return. I'm not choosing the other option, having UserPreferences take the locator's instance, because UserPreferences is meant to be constructible from a plain Context.

Edge cases follow. accountId() must return null, not throw, when signed out or when both traveller ids are missing. The dark check must treat UI_MODE_NIGHT_UNDEFINED as light. getRegistrationKey must return the same value on repeated calls. It saves with apply(), so two calls racing on first use could in principle generate two keys. I'll keep an eye on where it is first called.

Tests should cover several points. getRegistrationKey should be stable across calls and persisted under the same preference key. isDarkTheme should be true only for night-yes and false for night-no and undefined. accountId should follow the account-then-session order and give null when signed out. A logout done through UserPreferences.setLoggedOut should be visible through ServiceLocator.sessionManager. Finally, a plain build of the locator should still pass.